On the "me" tab, the paid and followed cloud-course screens refill the shared lists in GlobalParams from a background thread, while their adapters read those same lists on the main thread. This risks list/adapter mismatch crashes and flicker. The followed screen also keeps stale followee ids once the user no longer follows anything, because an empty answer never clears them. Those lists should change only on the main thread, and an empty follow answer should empty the ids. Tests should also cover a pull-to-refresh with no network and the recorded-video error and retry path.

In MyPaidCloudCourseActivity and MyAttentionActivity, getData runs in the background. It clears GlobalParams.boughtCloudCourseList or GlobalParams.followedCloudCourseList and calls addAll on it right there. Only then does it call the @UiThread setAdapter, which builds the UniversalAdapter over that shared list once and afterwards only notifies. So the list the adapter holds is changed off the main thread, and between the clear and the notify a layout pass can see a list that no longer matches what the adapter last reported. In MyAttentionActivity, followList is cleared only inside the branch where the query returned rows. An empty answer therefore leaves the old followee ids in place, and they are still sent as followeeIdList.

The fix I want moves the mutation into setAdapter itself. setAdapter takes the new rows, and null means "keep the cached rows", which is what onCreate wants when it shows the cache at once. When rows are given, it clears the shared list and adds them there, on the UI thread, and then builds the adapter or notifies it. getData only builds a local list and hands it over. In the attention screen that local list is now created before the null and empty checks, so an empty result still reaches setAdapter as an empty list. That clears the rows and lets the empty view show.

I considered swapping in a new list instance instead of refilling it. The adapter keeps the instance it was built with, though, so a replacement would never be displayed. The existing comments already say the list must be changed in place. Synchronizing the list would not help either, because the adapter's contract is about which thread changes it and when notify follows, not about locking. For followList, I move the clear to just after query.find() returns. A failed query throws before that point, so the ids are kept, and an empty answer now drops them.

The test has to catch a change made off the main thread, which a plain ArrayList cannot show. I'll put a small ArrayList subclass into GlobalParams before the paid/followed test. It checks Looper.myLooper() against the main looper in add, addAll and clear. addAll has to be overridden on its own, since ArrayList.addAll does not go through add. At the end the test asserts that neither list was ever changed off the main thread. Because GlobalParams is process-wide, tearDown must reset both fields to fresh ArrayLists so other tests don't inherit the instrumented lists.

The same test then covers unfollowing. It finishes the open screens, sets JoyCampusFollow to an empty array, opens the followed screen again through tv_attention_cloud_course, and asserts that followList is empty.

Two more behaviours get pinned down alongside this. In the first, the shadowed ConnectivityManager reports no active network and a pull refresh is started on the cloud-course tab. The toast should read "请检查您的网络" and the view should not stay refreshing. The network info is restored afterwards so later steps work. In the second, a recorded piece whose getVideoHlsvod answer has no src should show rl_error_info with pb_refresh gone. Tapping tv_try_again with a src that points at a missing file should load that source. Once the fixture returns a real playlist, the detail should fetch the recording again and end up on that source with the player playing. I'll poll mVideoSource and isPlaying with runUntil rather than fixed waits, since retries are asynchronous.